The project calls its interval data format "evveNo". That name is used for the package, the parser, writer and lookup classes, the file extension, and the track header "track type=evveNo". The format is really the standard bedGraph format ("chr start end value", with each value holding over [start, end)). Files and headers from other tools therefore don't match what the code expects.

Rename the format to bedGraph everywhere. The code should read and write ".bedGraph" files with "track type=bedGraph" headers, and the tests and example data should follow.

At present the clustering test builds a data file named "t.evveNo" under the data directory. It gives the file the header "track type=evveNo" and writes one line of value 5 for every other cluster member. It indexes that file into "t.evveNo.index" and passes the index to ClusterFilter.filterNoDataMembers. The same name runs through the whole codebase: the package is evveNo, and the classes include EvveNoParser, EvveNoWriter and EvveNoLookupFeatureBuffer. Yet the parser's own list is already called bedGraphs, and the format is plain bedGraph. I rename everything to match. The package becomes bedGraph, the classes become BedGraphParser, BedGraphWriter and so on, the extension becomes ".bedGraph", and the header becomes "track type=bedGraph".

Keeping "evveNo" as an alias would leave two names for one thing, so I rename throughout. Each test then has to change along with the code. That covers the ".bedGraph" data file, its header, and the index name this test writes and then reads back. The example analysis data files, such as pol2 and h3k36me3, probably need renaming too, along with the property files that list them, and the dispatch that picks a parser by extension still needs a look. The filter assertion stays the same: the set of clusters kept, withData, must equal the keys of the filtered output for both index orders. That shows the rename changes no behaviour. The parser tests should pin the header and per-base values under the new names.